The request-building step in the `propertiesOnObjectWithDefault` validation handler is an inline lambda with an unchecked cast, and the handler passes the context as an argument to the delegate. This endpoint should match the other handlers: a reusable request-building step, with delegate operations declared on their context.

Right now `handlePropertiesOnObjectWithDefaultValidation` logs, then calls `maybeAllOf("request", bodyMaybe)` with a trailing lambda. That lambda casts `bodyMaybe` to `Maybe.Success<PropertiesOnObjectWithDefaultValidationBody>` and wraps its value in `PropertiesOnObjectWithDefaultValidationRequest`. It then builds the context and calls `server.delegate.propertiesOnObjectWithDefaultValidation(context)` inside a try that catches `RequestHandledSignal`. The nullable handler is moving to a supplier object passed as `block =` and to `with(delegate) { context.nullableValue() }`. I want this handler to follow the same form, with `PropertiesOnObjectWithDefaultValidationRequestFactory(bodyMaybe)` doing the wrapping.

The cast is still unchecked. It only holds if `maybeAllOf` calls the block after every listed Maybe has succeeded, so a failed body must never reach the factory. The delegate operation probably becomes an extension on the context type, and its declaration has to change to match. This handler reads `server.delegate`, `server.log` and `server.dependencyContainer`, so they have to be `internal` on the server class. Tests should check three things. A failed body gives a failed `request` with no ClassCastException. A valid body reaches the delegate unchanged. The signal's response is returned with its status logged.